TagDocumentoModelo does not map its links to the model document and to the tag entity as real associations. The JPA provider has no valid relationship to persist or load those two references. The entity should map both as proper associations to their foreign-key columns, so the tags can be saved and read back.

Right now TagDocumentoModelo has two entity-typed fields, documentoModelo (a Documento) and tagEntidade (a TagEntidade). Each carries only @JoinColumn, for DOCUMENTO_MODELO_ID and TAG_ENTIDADE_ID. Without an association annotation, the provider probably treats each field as a basic attribute of an entity type. That either fails at mapping time or tries to serialize the object into a single column, and the join columns are ignored. Each row of this table links one model document to one tag entity, so many rows can point at the same document or tag. That makes @ManyToOne the right fit, not @OneToOne, which would imply uniqueness.

LogImportacao.profissionalResponsavel has the same missing-annotation problem and gets the same fix. I keep the column names and default eager fetching and add no cascade, because the referenced rows are owned elsewhere. A test should persist a TagDocumentoModelo with both references, reload it, and check that documentoModelo and tagEntidade resolve to the right entities.